The RxJava calls in this mapper use opaque single-letter names such as `rx.Single.d` and `rx.Completable.j`. Readers cannot tell that these calls build error streams. I want them written with RxJava's readable public method names so the error paths are clear to anyone maintaining the playback flow.

In `ResultMapper`, one branch re-emits every other error unchanged through `rx.Single.d(error)`. The null-channel branch reports "Current channel has restricted content." through `rx.Completable.j(...)`. Both calls create failing streams, but the one-letter names hide that. A reader has to trust the nearby comments to know what they do. The right names are the standard `rx.Single.error` and `rx.Completable.error` factories. The same renaming is going on elsewhere, for example `Completable.j` to `Completable.error` in `PlaybackHelper` and `AggregatorSection`, so this file should use the same vocabulary.

Behaviour must not change. Each call keeps its argument, the same `error` object and the same `RuntimeException` message, and the non-null path still calls `preparePlayback(playbackState)`. Other short calls in the file, such as the `playbackHelper.getClass()` null check, can stay. A test should check that a null channel gives a Completable that fails with exactly that message, and that an unrelated error comes through the Single unchanged.